Cell padding is stored and passed around as a rectangle, even though it is really four side widths (top, left, bottom, right). That blurs the meaning and invites mixing up sides with coordinates. Padding should be carried as a proper insets value throughout the layout code.

Right now CellPadding's two private constructors, setInsets and getInsets all take or return a Rectangle2. They read top, bottom, left and right from it. getInsets builds a new Rectangle2 from (top, left, bottom, right), so a rectangle type is being used as an insets tuple. In PartitionOrientationLayouter, rotateBox also takes a Rectangle2 and wraps it into an insets value before rotating, so the two notions already meet awkwardly. I want one immutable insets type with four double fields, plus value equality and a hash code, and I'll switch these signatures to it.

The field order in the new constructor has to stay top, left, bottom, right. getInsets builds it in that order, and a swapped pair would quietly mirror the padding. Every caller of these private members in CellPadding must move over too, and rotateBox's parameter needs to change with it. A test should check that setInsets followed by getInsets returns equal insets with every side kept in its place. It should also check that asymmetric values such as 1, 2, 3, 4 do not get swapped.